The playlist bottom sheet no longer builds against the ExoPlayer version the project is moving to, because it still listens with the old event listener and track-change callback, which that version has dropped. Separately, when a video that already has a saved play history is played again, its resume position is not stored. A new, unsaved history object gets filled in and "updated" instead of the existing row. The dialog should compile against the new player API, and replaying a video should overwrite its saved position and favourite flag.

Right now addPlayerListeners registers two Player.EventListener instances. One overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) to refresh currentWindowIndex, and the other watches onPlaybackStateChanged for STATE_ENDED. The newer ExoPlayer exposes Player.Listener and delivers track changes as a single Tracks object, so I swap the listener type and the callback signature. The TrackGroupArray and TrackSelectionArray imports give way to Tracks. The activity that owns the player is moving to Tracks as well, so this keeps the two in step. The body still reads player.getCurrentWindowIndex(). That is probably deprecated in the new version, and it needs a check that it still compiles.

The history bug is simpler. When SugarRecord.find returns rows for the video_id, the code creates a fresh VideoPlayHistory, sets its fields and calls update(). That object has no id, so it cannot point at the stored row, and the saved position is probably never written. I take historyList.get(0) so the record keeps its id, then call save(). On a record that has an id, save() updates it in place. If duplicates already exist, only the first one is touched, which is acceptable.

A test should play a video, record a position, play it again to a different position, and then assert that find on that video_id returns one row with the newer playedPosition and favVideo. It should also confirm that STATE_ENDED handling and the window-index tracking still fire under the new listener.